Toolbar setup in our fragments passes a bare `5` as the alignment argument to `setToolbar`, and nobody can tell at a glance what it means. Every screen should express the same right-aligned title with a readable platform constant, and no screen should look or behave differently.

In `onViewCreated`, this fragment calls `setToolbar(which, 5, R.color.toolbarColor)`. The same literal appears in many other fragments. The middle argument is probably a gravity for the toolbar title, and 5 is the value of Android's `Gravity.RIGHT`. Replacing the literal with that constant, and importing `android.view.Gravity`, keeps the passed integer the same, so runtime behaviour should not change.

I am deliberately not switching to `Gravity.END`. Its value is different, and `setToolbar` may compare against specific values or treat start and end by layout direction. I still need to check how it uses the argument. Adding a project-level constant would only duplicate something the platform already names. For consistency, the same replacement has to go into every caller that passes 5, across the loan, broker, collateral, car-services and term-deposit screens. A check should confirm that toolbar title alignment on these screens is identical before and after.